The image engines only accept non-null sources for the Bitmap, String URL, File and ByteArray overloads of load and loadGif. Callers often hold nullable values, for example a URL from a server response or a file lookup that can return null. Today they have to null-check or use `!!` before every call. We want these overloads to accept nullable sources so a null can be passed straight through. The engine should then behave as the underlying loader does for a null model, without crashing in our own code. The Glide and Picasso engines should stay consistent with the shared engine interface.

In the Glide engine, each `load` and `loadGif` overload builds a request with `Glide.with(context)` and applies the optional default `requestOptions`. It then calls `.load(...)`, or `.asBitmap()` / `.asGif()` first, with a non-null Bitmap, String, File or ByteArray. The null-safety requirement comes entirely from our Kotlin signatures. Glide's `load` methods take platform-typed or nullable models, and a null model goes to Glide's own error and fallback handling. So I can widen the parameter types to `Bitmap?`, `String?`, `File?` and `ByteArray?` and leave the bodies alone. The same nullable values can go straight into `load`.

This only compiles if `ICFImageEngine` declares the same nullable parameter types, so the interface has to change as well. Every implementation then has to follow, including `PicassoEngine`. Picasso's `load(File)` has a non-null parameter, so passing a nullable File there would not type-check. Converting with `file?.let(Uri::fromFile)` gives `load(Uri?)`, which accepts null. Picasso's nullable String load should take `url` unchanged. The Picasso bitmap and ByteArray overloads keep throwing, and its `loadGif` variants keep delegating to `load`. I could have added null guards that return early or clear the ImageView. I prefer letting the loader handle null, because then its placeholder and error settings apply instead of leaving a stale image in a recycled view. The resId and Drawable overloads I leave untouched.

Any other implementers of `ICFImageEngine`, and any callers that do `!!` or `?.let` before calling load, still need a look. A test should pass null for each nullable overload in both engines and check that no exception is thrown. It should also check that Glide falls back to its configured error or fallback drawable. For the Picasso File overload, a non-null File should still load through a file URI.